The game menu no longer compiles against the newer libGDX we are moving to. It measures menu item text with the font's bounds call and hit-tests taps with Intersector's point-in-rectangle helper, and neither exists in the new API. The menu has to keep working as before. Text labels must stay centred horizontally on their position, and a tap on a text item or a polygon item must still choose that item. A release over a different item must still only clear the selection. This is part of a wider libGDX upgrade across the views, and the build must pass.

GameMenu currently uses font.getBounds(text) to get a BitmapFont.TextBounds in three places. In the draw path it only needs the width, so it can centre the label at x - width / 2. In the touch-down and touch-up paths it builds a Rectangle from drawX - width / 2, drawY, that width and font.getLineHeight(). Hit testing then checks either polygon.contains or Intersector.pointInRectangle(rect, vec.x, vec.y). The newer libGDX drops TextBounds and getBounds, and pointInRectangle is gone from Intersector too, so this file fails to build.

The right replacement for measuring is GlyphLayout. Building new GlyphLayout(font, text) gives a width field that matches the old usage, so the centring and the rectangle maths don't change. I could cache one layout per frame and call setText, which would allocate less. But the existing code already allocates a Rectangle per item on each touch, so a fresh layout keeps the change small and obviously equivalent. Pooling can come later if profiling asks for it. For hit testing, Rectangle.contains(x, y) is what the old helper did, so I swap it in and drop the Intersector import. Only the height still comes from font.getLineHeight(), not the layout, so the rectangle keeps the same shape as before. The operator grouping in the two conditions stays as it is: one has explicit parentheses, the other relies on && binding tighter than ||.

The other views using Intersector and the wrapped-text API need the same treatment, and so do the Vector2 mul calls that are now scl. A test should check that a tap inside a text item's rectangle chooses that index, and that a tap just outside it does not. It should also check that a release on another item leaves chosed unmatched, so nothing happens.